The news list screen's previous/next page buttons have to keep working after the list result moves onto the shared model type. The result handler now stores the search result into the activity's stockNewsResult as an IndexSummary rather than the old news list model. The bottom bar listener still reads and writes the old paging field names, so it no longer matches the type it is given. Paging must behave exactly as before: step 20 items back or forward, stop at the first and last item, and show the progress dialog while the next page loads.

Today the listener reads the current start index, the item count and the total from stockNewsResult. For previous page, it checks that the start index is above 0, subtracts 20 and clamps at 0. For next page, it checks that start plus count is below total, adds 20 and clamps to total minus 1. In both cases it returns early if a model is still waiting or a news item is selected. It then sets status to 0 so the waiting thread blocks, writes the requested start, calls searchStockNews and starts the prev or next runnable. None of that logic needs to change. What changes is that the result handler now casts the model to IndexSummary and assigns it to stockNewsResult, so the field names this listener uses must match that type.

On IndexSummary the paging values sit in fields named amount (start index), turnover (count shown), volume (total) and down (requested start), with status kept as it is. These names don't describe paging, and I'm not sure why they were chosen. I'll keep the existing comments, because they are now the only place that explains what each field means. I could add paging-named accessors or an adapter around IndexSummary. But the handler hands the model over directly and other screens already write to the renamed fields in place, so matching the fields directly is the consistent choice. I still need to check that the activity's stockNewsResult declaration and the two page runnables were moved to the new type as well.

The mapping has to be exact, because a mix-up would still compile. Using turnover where volume belongs, for example, would break the next-page bound without any error. The comparisons stay as they are: strictly greater than 0 for previous, and strictly less than the total for next. The clamp to the last valid index uses greater-or-equal. Resetting status to 0 before the search is what makes the background wait block, so that step has to happen before searchStockNews.

A test should check four cases. Start 40, count 10, total 55: next requests 54. Start 10: previous requests 0. Start 0: previous takes the else branch. Start 40, count 20, total 60: next takes the else branch.